There are no tests yet for the word-list screen (ContentActivity) or its settings screen (ContentMenu). Tests for both should reach them the way a user does: from the launcher, pick a level, then a letter tile, then land on the page layout. Without that, neither screen is covered.

The test helper class UserSteps already has `launch`, `follow`, `tap` on an AdapterView, `content`, and helpers for menus. Each new test for ContentActivity and ContentMenu would otherwise repeat the same chain. That chain is: launch, tap a row of the level ListView, follow to WordsSelectActivity, tap a GridView tile, then follow to ContentActivity. So I'm adding one `open(level, tile)` step that returns the ActivityController. Callers can then call `get()` on it, or drive the lifecycle further themselves.

The launcher's content view is a ListView, and the letter grid's is a GridView. I cast explicitly rather than passing the AdapterView through. After the last follow, a plain `idle()` probably isn't enough, because the page layout seems to post delayed work before its ViewFlipper pages measure and draw. So I idle the main looper for 300 ms using java.time.Duration. Tests should pin that `open(1, 7)` lands on a laid-out ContentActivity whose pages draw the letter's words.